The checkout screen is an empty placeholder. The app has no way to turn a cart into an order. A customer needs to see the cart's amounts and the payment methods the store offers, pick "now" or a future time slot, place the order, and pay online when the chosen method is online. Without this, a customer can fill a cart but never order or pay from the app, so the whole ordering journey stops at the cart.

The Retrofit interface has no checkout-related calls yet. It covers menu data, search by SKUs (Observable-based), and tracking-related models, but nothing about the order service's checkout, slots or order placement, and nothing about the payment service. The checkout screen and the view model that will back it need four back-end operations. One returns the cart's amounts and payment modes. One returns the store's time slots by store and order type. One places the order with a payment mode. One pays a placed order online and reports whether it is "PAID" or "UNPAID".

I'm declaring these as `Call<BaseResponse<...>>`, not Observables like `searchProducts`. The repository enqueues them into a `NetworkCallback`, which turns each answer into a `Result` for LiveData, so I don't need an Rx chain. The existing models fit: `CartValidateModel` as the request body, `Data` for both the checkout and place-order answers, `BspOrderStatusInfo` for payment, and `List<SlotResponse>` for slots. Checkout, place-order and pay send the access token in the Authorization header. Slots are a plain query by `storeId` and `orderType`, because they depend only on the store and the order type.

`placeOrder` also takes `ignoreLoyalty`. The back end can refuse an order because its loyalty reward can't be used, and the view model treats that as a distinct failure code. Retrying with the flag set lets the customer drop the reward and still order, without rebuilding the cart. The repository and view model are new. The fragment also has to be rewritten to use them. A test should check that each call builds the expected paths and queries, that the body and header are sent, and that a refused place-order retried with `ignoreLoyalty` true goes through.